The handler for data-protection screen events depends on a set of helper packages: a custom lambda base class, a one-argument function interface, a unit type, a navigation action class, a crash reporter and an exception type. It also calls Firebase Analytics through the short method `a`. The handler should instead use the Kotlin runtime, AndroidX Navigation and the Firebase SDKs the app already ships, under their normal names. The neighbouring event handlers are being moved the same way, and this one has to build and behave the same alongside them.

Today `DataProtectionEventHandler2` extends `LambdaBase` and implements `OneArgFunction`. Both come from helper packages, as do `Unit`, `IllegalStateException`, `NavAction` and `CrashReporter`. In kind 0 it casts the argument to `DataProtectionUiEvent` and then checks for each event type. `ShowCompleteEvent` navigates back. `ShowLoadingEvent` navigates to `R.id.action_global_loadingFragment` with `SlideMode.NONE`. `SetLoadingEvent` turns analytics and crash-report collection on or off with the same flag. `ScrollToBottomEvent` calls `fullScroll(130)`. `ShowConsentEvent` calls `showError` with its document. Any other event type throws.

The cause is plain: these helper types are not the libraries the app actually runs on. The other handlers, such as `EventLambda`, `DashboardEventHandler` and `EventDispatcher`, are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `androidx.navigation.ActionOnlyNavDirections` and `kotlin.NoWhenBranchMatchedException`. The crash reporter is becoming `app.crashlytics.FirebaseCrashlytics`. This file has to use the same types, or it will sit apart from everything it works with. A thin adapter that keeps the old names and forwards to the real classes is possible, but it keeps two names for one thing. The other files are switching outright, so I switch here too.

The cast in kind 0 also needs attention. Events for this screen belong to the biometric package's `BiometricEvent` type, so I cast to that. I should check that `ShowCompleteEvent`, `ShowLoadingEvent`, `SetLoadingEvent`, `ScrollToBottomEvent` and `ShowConsentEvent` all belong to it. If one of them does not, the `instanceof` chain does not compile where the two types are unrelated classes, and otherwise that branch can never match. The class doc and the comment above the throw still say `DataProtectionUiEvent`, so I should reword them to match.

On behaviour, the analytics call becomes `setAnalyticsCollectionEnabled`, which is the real name for what `a` does here. The null check on `firebaseAnalytics` before that call stays as it is. `FirebaseCrashlytics.getInstance().setCollectionEnabled` receives the same `loading` flag, so analytics and crash collection still switch together. The fallthrough throw changes from `IllegalStateException(0)` to the no-argument `NoWhenBranchMatchedException`. That alters the exception type a caller or crash report would see. Nothing should be catching it specifically, but I want to confirm that. `ActionOnlyNavDirections` replaces `NavAction` with the same action id. I need `FragmentNavigation.navigate` to accept it, which depends on the matching change in that helper.

Kind 1 loads HTML into the binding's WebView. Beyond the base class and return type, it should need nothing new, but I will check that it still returns `kotlin.Unit.INSTANCE` rather than the old unit. The fields `kind` and `binding` stay as they are. Whoever constructs this handler passes it where a `Function1` is expected, so those call sites have to agree once the interface changes.

A test should send each event type through kind 0 and pin down the result for each. `ShowCompleteEvent` goes back. `ShowLoadingEvent` navigates with `action_global_loadingFragment` and `SlideMode.NONE`. `SetLoadingEvent` with true and with false reaches both analytics and crashlytics with that value. `ScrollToBottomEvent` scrolls with 130. `ShowConsentEvent` passes its document to `showError`. An unrecognised `BiometricEvent` raises `NoWhenBranchMatchedException`. A separate case should cover kind 1 loading HTML into the WebView.